The assignment results list and the task list render their lazy-list rows in two different ways. One is an extension on the item scope, and the other pretends to be a function type. Each also has its own one-off selection-toggle and count helpers. This makes the two screens hard to keep in step, and the results row no longer matches the task card's click parameter name. I want both row renderers called the same way, taking the item scope and index as plain arguments. Task and mechanic selection should go through the shared toggle behaviour, so selecting works the same on every screen.

Right now AssignmentResultsItemContent exposes its row as an operator extension, LazyItemScope.invoke(index). A lazy item block has to be the receiver to call it. Its row logic splits on the item type: a mechanic header, whose click toggles all of that mechanic's task ids; and a task row with a checkbox and a ModernTaskCard. Each piece uses a private helper: MechanicSelectionToggle, TaskSelectionToggle and MechanicTaskCountContent. TaskItemContent is moving to a plain operator invoke(scope, index) and to a checked-value action built from the current selected set. So the results screen should follow the same convention rather than keep its own variant.

I'll change the signature to invoke(scope: LazyItemScope, index: Int) and keep the body as it is. The header click becomes TaskSelectionToggleAction, which gets the selected ids, the tri-state checkboxState and the mechanic's taskIds. The task checkbox uses TaskCheckedAction. The count chip renders through SelectedCountLabel(taskCount)(). The card callback is passed as onClick, which is the name ModernTaskCard now expects. I could keep the extension form and just swap the helpers, but then the two renderers would still be called differently. Making the scope explicit is the simpler shape to share.

The remember keys stay as they are: toggleable state and current selection for the header, and task plus selection for the checkbox. Without them, a click could toggle from a stale set. The header case needs care. An indeterminate toggleableState has to resolve the same way the old mechanic toggle did, probably by selecting all of the mechanic's tasks. Also, items[index] still throws on an out-of-range index, so callers must pass valid positions.

Every lazy list that calls this renderer has to switch from receiver-style calls to passing the scope explicitly, and those call sites still need a look. Tests should pin down a few things. Clicking a header with none, some or all of its tasks selected should give the expected set. Checking and unchecking a task row should add or remove exactly that id. The count label should show taskCount. And tapping the card should still reach onTaskClick.